Presenters reach the auction backend through several different entry points: ApiFactory, RetrofitManage, HomeLocalDataSource, and AuctionApi.Companion. This makes the request paths hard to follow and maintain. The auth presenter's submit and fetch calls should go through the single AuctionApi accessor the other presenters are moving to, with no change in behaviour.

AuthPresenter currently imports app.net.ApiFactory and calls ApiFactory.apiService().submitAuthInfo(params) and ApiFactory.apiService().getAuthInfo(2). Neighbouring presenters are being moved onto AuctionApi.getInstance(). HallPresenter, CarDetailPresenter, UploadTransferPhotoPresenter, and the ones that used AuctionApi.Companion are among them. Leaving this file on ApiFactory would keep a second service path alive for the same backend. The fix is to swap the import for api.AuctionApi and route both calls through AuctionApi.getInstance(). The bindUntilDestroy wrapping, the showLoading calls, and the CrmSuccessObserver callbacks stay exactly as they are. I call getInstance() directly rather than through .Companion, to match the style the other files are adopting.

Before switching, I still need to confirm that AuctionApi declares submitAuthInfo and getAuthInfo with the same parameter and return types. Otherwise the observer's generic type would break. I also need to check whether anything else still imports app.net.ApiFactory before it can be dropped. A test should confirm that both calls still reach the same endpoints with the same arguments, including the literal 2 passed to getAuthInfo.